The stops fetched for each bus line never reach the map. Parse_Tables stores them in the tables table, but in Name, Lat and Long columns, while the stops are read back from other columns, so GetTables gives empty coordinates for every fetched stop. Also, when a line has no stops on the server yet, the empty reply crashes the parse before later lines are handled. Fetched stops should show up through GetTables with their coordinates, and an empty or short reply should just add nothing.

Today, for each line key, Parse_Tables splits the stops reply on '|' into items and splits each item on '*' into fields. It then inserts the name, latitude and longitude into the Name, Lat and Long columns of tables, tagged with JsonKey. The readers of that table use stop_name, stop_lat and stop_long, so the inserted rows come back with no values. I'll write into the stop_* columns instead of renaming the columns on the reading side. The readers and the preloaded rows probably already agree on stop_*, so changing only the writer is the smallest fix, and nothing that already works has to move.

A line with no stops gets an empty body. Splitting an empty string gives one empty item, and splitting that item on '*' gives a single field, so taking fields 1 and 2 throws. The same happens with any malformed item of fewer than three fields. I'll skip those items rather than stop the whole parse. A line with no stops then adds no rows, and the other lines' stops are still stored.

The test should put a line that the server answers empty (key "20") in routes ahead of the others, wait for the first batch and then the full nine rows, and check that keys 17 and 20 have no stops. It should also read everything back through GetTables. That gives 13 preloaded rows plus the 9 fetched ones, and the first fetched row should read 41.647 and 41.653 through getLat and getLng. This confirms the fetched stops are stored where the map reads them.